The payment-method and bank-list code uses inconsistent names for the same concepts. Parameters and model fields are called different things in different places: bank apps versus banks, and items, isInProgress and title in the bank list model. The names should be clearer and consistent so the code is easier to read. Behaviour must not change.

In PaymentMethodsRepositoryImpl, the fallback payment type comes from an extension call on defaultPaymentType. The newest entry from service.getLastPaymentInfo() is mapped through toPaymentData with a parameter named bankApps. The related signatures are being renamed elsewhere. The default-data helper becomes a plain function that takes the payment type as an argument, and toPaymentData's parameter becomes banks. The call sites here have to follow, so I call getDefaultPaymentData(defaultPaymentType) and pass banks = bankApps. The filtering by availablePaymentTypes, the maxByOrNull on lastPaymentDate, runCatching, and the fallback to lastPaymentType all stay exactly as they are.

This is a rename only. I keep the local bankApps variable rather than widening the change. The bottom-sheet binder's Model fields get the same treatment: bankApps, isLoaderVisible and bankListTitle. Every other constructor and reader of that Model probably needs updating too, and I still need to check for them. Existing tests should keep passing unchanged. The one worth checking is that the empty-list title and the fallback title still resolve as before.